Opening a custom object that doesn't exist, or that the user has no privileges for, currently just stops silently. The user sees nothing and the page never opens. The user should be told why instead. For missing access, that means the existing "forbidden by privileges" message.

Right now doInBackground in TryToBuildAndOpenCO fetches the object with coProvider.getCustomBy. If the result is null, or if checkAccessGranted fails, it logs a debug line and returns. That does skip tryToBuildCO and the field sync. But returning normally probably lets the task finish as if it had succeeded, so the user gets neither the page nor an explanation. I want both failure paths to throw StatusException. The build is still skipped, and the failure goes to onInterrupted, which shows the exception's message instead of opening the page. I'm throwing rather than adding some flag for the success path because the interrupted path already exists for showing messages. I also need to check that onInterrupted really surfaces StatusException text the way I expect.

The access-denied case reuses R.string.link_forbidden_by_privileges via l10n, so that message is localized. The not-found case uses a literal message that includes coID, which is less polished but still informative. I'll keep the debug logs and rewrite the KDoc to describe the new behavior. Tests should cover three things. A null object throws StatusException and never calls tryToBuildCO. A denied object throws with the localized forbidden text. A granted object still reaches the build.